If a user logs out and logs back in quickly, the new session sometimes gets disconnected about a second after login. The delayed socket close from the logout is still pending when the login happens, so it closes the fresh connection. A quick logout followed by login should leave the user connected, and the old session should still be torn down.

Today logoutSocket sends its end requests and then posts an anonymous Runnable to a new Handler with a 1000 ms delay, which calls socketManager.disConnect(). Nothing keeps a reference to that Runnable. Login reuses the same socketManager, because it is only created when null and logout never clears it. So if login calls connect within that second, the stale Runnable fires afterward and disconnects the socket that was just connected. The cause is that the delayed close is not tied to any session and cannot be cancelled.

I will keep both the Handler and the Runnable as fields. The Runnable clears its own field when it runs. On login, if a disconnect is still pending, I remove the callback and run socketManager.disConnect() right away, before connect. That keeps the teardown order the logout expected, rather than dropping it, which could leave the old socket half open when connect is called. One alternative is to null out socketManager on logout. That would break the assumption that later requests pass the null check, so I am not doing it.

Edge cases:
- Logout called twice overwrites the fields, and the first posted Runnable can no longer be removed. That case probably needs a look.
- Everything here assumes login and logout run on the main thread, since the fields are not synchronized.

A test should log out, log in within the delay, advance the looper past 1000 ms, and assert that exactly one disconnect happened and that it came before connect.